The bar chart misbehaves when it is fed data it cannot use. A value that fails to parse is reported and the chart is meant to keep showing the previous data, but the old numbers are already thrown away by then. Turning label formatting off, or passing labels the formatter does not recognise, can still leave sub-label positions in play. A moving average left over from an earlier call can outlive a later call that asks for none. A long averaging period over only a few bars can break drawing. The chart should draw cleanly in all these cases and keep its last good data.

Today `initChart` clears `subLabel` and replaces `data` with a fresh array before it parses a single value. When `Integer.parseInt` throws partway through, the exception goes to the tracker and the method returns. That leaves `data` partly zero and `subLabel` empty, even though the comment promises that the previous chart stays on screen. So I parse into a local array first. Only once every value has parsed do I assign it to `data` and clear `subLabel`. A failed call then touches no state at all.

`subLabelPoints` is always allocated at label length, even when `formatingLbl` is false. It also stays allocated when `formatedXLbl` lands in its "unknown string" error branch. The drawing code probably treats a non-null array as "sub-labels exist" and would place them at zeroed positions. I allocate it only when formatting is requested and null it in that error branch. I should check that every reader of `subLabelPoints` guards against null before I rely on this.

`MAPoints` is only written inside `initMAPoints`, which runs when the branch that sets up `paintMA` runs. When that branch is skipped, the points from an earlier call survive. I add an else that nulls them, so the draw path sees no average. `initMAPoints` itself needs more than 3 bars and a current bar past index 2 or none. It ignores the period, even though the line starts at bar period-2. I add `data.length > period-2` to its guard. I still need to see what `MAPoints` holds when that guard fails after the outer branch has run. If it is left stale there too, it needs clearing as well.

A test should drive one view through several calls and draw each time. It should cover a call without label formatting, a call whose labels the formatter does not recognise, and a period longer than the data allows. It should then make a call with an unparsable value and assert by reflection that `data` still holds the earlier values, and that drawing afterwards works.